In the sticker/editor screen, tapping the watermark, or the watermark row in the export settings, is meant to bring up the watermark sheet. There the user picks Visible or Hidden and a corner. Today nothing appears on the page, so users cannot change or hide the watermark before export. The sheet should show at the bottom of the editor and close on back.

Right now the composer's Box draws the scaffold and, when isExportDialogVisible is set, the export dialog header. It draws nothing for the watermark. The view model's onWatermarkClicked sets its own isWatermarkSheetVisible flag, which nothing here reads. A tap on the watermark itself (OverlayHitTestJob kind 1) probably drives isLooping instead. I'll collapse these onto one state, isLooping, since EditorActionCallback kind 3 already clears it as the back action. onWatermarkClicked then sets that flag, and isWatermarkSheetVisible goes away. The composer checks `viewModel.isLooping.value == true` and renders a bottom-aligned column holding the panel's Content, WatermarkPreview, renderWatermarkOptions and PositionPicker.

The panel is built once per view model with remember. It takes engine.watermark as its draft, kind 3 as its back action, and the exportMetaData reward flag as its getter and setter. exportMetaData has to point at the same watermark, so it becomes a lazy built from engine.watermark. WatermarkPanel also has to fill the fields its Content and picker read, with PositionState mapped onto the holder. A test should check that either tap shows the sheet, that back hides it, and that a choice made in it reaches the export settings.